On the course tab, tapping a live lesson asks the server to join it. If the user leaves the main screen before that reply arrives, the late reply still tries to act on a screen that is gone, which can crash or open something unwanted. A reply that comes after the screen has closed should be dropped quietly. The course tab test should cover this case.

Today the course fragment sends a join request when a recent live lesson is tapped, and the reply callback probably assumes the fragment and its MainActivity are still alive. Nothing stops the reply from landing after back has been pressed twice and the activity destroyed. At that point it would touch views or start an activity from a dead context. The cleanest fix is a guard in the callback: if the fragment is detached or the activity is finishing or destroyed, ignore the reply. Cancelling the request on destroy is the other route, but the request may already be in flight, and the guard covers both cases. I still need to check the fragment's join path and any shared request helper for the same pattern.

The test has to make the race happen for certain. It holds the lock on App.server() while it clicks the live item, presses back twice and calls callActivityOnDestroy on main, so the server cannot answer until the activity is gone. Then it waits until the join count grows past its earlier value, sleeps a moment and idles the looper. If the late reply is not dropped, that is where it crashes. The method now declares throws Exception because of the sleep.